The health summary page keeps its own private copy of the step-counting classes: its own listener interface, event type, data source and counter manager. The other walking screens each use yet another copy, with different method and field names. As a result, step updates and counter start-up are not shared. A step recorded through one screen's counter may never reach the health summary, and the screens can show different totals. The health summary should get live steps from, and start counting through, the same single step source the other screens use, so every screen shows one consistent count.

Right now the fragment implements a `StepListener` from its own step package. It registers through `StepDataSource.getInstance().addStepListener(this)` in its load path and receives updates in `onStepRecordUpdated`. It reads `stepCount` and `date` off the event, and it starts counting through `FitnessManager.getInstance().startCounting(...)`. That call happens in three places: the permission-request branch, `onRequestPermissionsResult` for request code 123, and the preview-SDK/else block that checks `ACTIVITY_RECOGNITION`.

The exercise, one-week statistics and walk web fragments each have a different copy of the same idea. Their packages and method names differ: `startStepCounting`, `start`, `onStepDataChanged`, `onStepCountChanged`. So the root cause is duplicated, incompatible step plumbing rather than a bug in this fragment's display logic. Those other screens are moving to one step library under `walklib.core.step.sensor`. The fix here is to point this fragment at that library too. Adding a bridge between the old data source and the shared one would only keep two sources of truth alive.

The mapping is mechanical. The listener method becomes `onStep`. `stepCount` becomes `steps`, and `date` becomes `key`; `key` still carries the "yyyy-MM-dd" string that goes into `SportModel`. Registration goes through the shared listener registry, and every start call becomes `StepSensorManager.getInstance().startListening(...)`. The permission conditions around those calls stay as they are. I'm only swapping the call inside them, so the permission behaviour for the preview SDK and request code 123 does not change. The `showStepRecord` arithmetic also stays the same: integer division by 50 for units, 0.0007 km per step, and a "%d/%d000卡" target. I just have to read the renamed field everywhere it appears, including `updateMedalProgress`.

There are a few ordering details to keep. `healthInfo` must still be loaded before registering, because `showStepRecord` dereferences it. The null guard in `onStep` also has to stay, because a live event can arrive before load finishes. The initial display is built by hand from MMKV `"step_count:" + today`, so it has to set `steps` and `key` on a fresh `StepEvent`. That means the shared event type needs a usable no-arg constructor and writable fields, which I should confirm. Every display, the initial one included, still adds a sport record; that behaviour stays as it is.

I should also check whether this fragment ever unregisters from the step source. The other fragments pair `register` with `unregister` in `onDestroy`. With a shared singleton registry, a missing unregister would keep a destroyed fragment reachable and receiving events. Whether the old `StepDataSource` was unregistered somewhere else in this class needs a look before I settle the lifecycle. Beyond that, the old step package will probably have no users once every screen moves, but removing it belongs with the remaining files.

A test should pin down several things. `onStep` with `healthInfo` still null must do nothing. An event of 10000 steps must show "10000", give 200 units, and pass 7.0 km and the event's `key` into `SportModel`. An event of 49 steps must give 0 units. Medal progress must receive the same step value. On the start-up side, it should confirm that `startListening` is called when permission is granted or not required, and not called on the preview SDK without `ACTIVITY_RECOGNITION`. Finally, an event published by the shared sensor manager should reach this fragment as well as the other screens.